A hyperlinked text column in a list view puts the raw field value into the link it generates. When the value contains markup such as "<b>Tom</b>", the page renders that markup instead of showing the text. The list should show the value as literal text, the way the view column already does.

In EbCommonListTransMethod the link builder takes fieldValue, concatenates it into the title attribute inside single quotes, and also uses it as the anchor's visible content, depending on openType. Because the value goes in unescaped, angle brackets turn into markup and an apostrophe ends the single-quoted title. The related view method, BaseTransMethod.getText, already renders the same input escaped. I want the list to match it.

Right after the href is assembled and before returnStr is built, I'll reassign fieldValue to StringEscapeUtils.escapeHtml4 of itself, then replace "'" with "&#39;". escapeHtml4 doesn't encode single quotes, and the attribute uses them, so that extra replace is needed. Doing this once, ahead of every openType branch, covers the title and the text together. It has to happen after hrefLink is built, because the value must not be escaped before it is used there. The test should pass "<b>Tom</b>" through getLinkField using the same params as the view case, and assert that the result ends with ">&lt;b&gt;Tom&lt;/b&gt;</a>".